Profile tests that begin after sign-in cannot follow the real flow from the login screen into home, because the sign-in helper returns nothing. They also have no way to simulate the user returning to a screen that was left open underneath another one. We need both so that a new test can cover editing the profile through the my tab end to end. That test should check that the changes show up on the my tab and on the user page.

At the moment `signIn()` in `ProfileScreens` calls `phoneLogin(true)` and discards its result. It then waits until `UserManager` holds a user. A test that wants to start where the app really goes next, by reading the next started activity off the login screen, has no handle on it. Since `phoneLogin` already returns the `PhoneActivity`, I'll keep that result and return it after the settle. Existing callers that ignore the return value keep working. Callers that need it can wrap it in `shadowOf(...)` and open home from it.

The second gap is coming back to an earlier screen. After the edit screen finishes, the user page and the home my tab sit underneath it. They probably refresh their data in onResume. Because `opened` already tracks every controller this class creates, I can find the one whose `get()` is the given activity and drive `pause().resume()` on it. That is closer to the real lifecycle than calling refresh methods directly. I then settle so that any replies arrive before assertions. An activity that was not opened through `open` simply matches nothing, and the method only settles. A test should pin down that after saving, returning to the page and to home shows the new nickname and the other changes.